Reporting content from the app crashes when the request comes back with no result, for example after a network or server failure, because the result handler assumes a reply is always present. The app should show the normal failure path instead of crashing.

In ReportContentTask2's post-execution handling, resultMessage is the ReplyProto.CacheRecord returned by the background work. The code calls resultMessage.getLevel() straight away in both the FAIL_AUTH check and the SUCCESS check. If the background call gave back null, which probably happens when it catches an exception or gets no reply, the first getLevel() throws a NullPointerException. The try block may or may not catch that, depending on what it catches, so this still needs a look. Either way the user gets a crash or no feedback, not the generic failure branch.

I will guard both conditions with a null check so that a null result drops into the existing else branch, which handles the failure. An early return would skip that branch and its failure feedback, so I am not using one. Other report tasks probably share this pattern and should be checked. A test should pass a null result and confirm that the else path runs and that neither handleViolation nor popBackStack is called.